When the delete-account response can't be parsed as JSON, or has no "ret" field, the user sees nothing. The stack trace is printed and the screen stays silent, so it looks like nothing happened. The user should get a "删除失败" toast in that case, the same as for other failed deletions.

In the delete-account response handler, the body becomes a JSONObject and `ret` is read with `getInt`. That throws a JSONException when the body isn't JSON or `ret` is missing. The catch block only calls `e.printStackTrace()`, so the user gets no feedback. The comment there even says no toast appears. The ret == 0 success path and the other existing branches already handle their own messaging, so only this silent exit needs work.

The fix is to also show "删除失败" from the catch. Since this is an OkHttp-style callback that probably runs off the main thread, the toast goes through `runOnUiThread`. Switching `getInt` to an opt variant would be the other route, but it wouldn't cover a body that isn't JSON at all. The catch handles both cases in one place. The comment above `getInt` should then say the catch shows the failure toast. A test should feed a non-JSON body and a JSON body without `ret`, and check that the toast appears for each.